The report class's `columnCount` field does not hold a column count. Its value is the node type: 0, -1 and 1 select different card marks, and the value is passed on to node setters that expect a type. The misleading name invites misuse. Its accessors should be named for the node type it holds.

Today `columnCount` on `MeasurementReport` is a public int with a plain getter and setter. Its Javadoc talks about counts and says that zero or negative values are stored as given. Nothing in how callers use it fits that description. The card writer treats 0 as 'S', -1 as 'E' and 1 as a blank mark. Readers hand it straight to `setType` on other node objects. The builders set it to 1 and then run it through `resolveSwitchState` with the busbar note type, and a later check tests whether it is `> 0`. So negative values are meaningful type codes, not an unchecked edge case. The count-centred Javadoc should go rather than be reworded.

I'm renaming the field to `type` and the accessors to `getType`/`setType` instead of only fixing the comment. Callers use the field directly as well as through the accessors, so a misleading name would keep showing up at every site. Callers that must change include the text reader, both CIM exporters, the mid-file writer, the flow-data builder, the load-loss calculator and the card writer in the flow engine, along with its comment. Remaining uses elsewhere in the project still need a check. Serialized forms may also be affected, because the class is `Serializable` and the field name changes. A test should pin down that a parsed station's fourth column ends up in `type`, and that 0, -1 and 1 still produce 'S', 'E' and a blank mark.